On the communities list, the toolbar's search button opens the search screen, but typing a name there does not list the matching stored communities. Typing "RUN" should show "Runners" and not "Safety first", an unmatched text should show nothing, and an empty query should show all of them.

Right now SearchFragment gets its SearchViewModel through `viewModels()`, so the fragment owns a private instance. The hosting SearchActivity probably sets up the search scope, such as "communities" from the launch intent, on a model of its own. In that case the fragment's debounced queries run against a model that was never told what to search, and no community results come back. Scoping the fragment's model with `activityViewModels()` makes the fragment and the activity share one instance. That is less work than passing the scope into the fragment through arguments and duplicating the setup there. I still need to check that the activity asks for the same SearchViewModel type, and whether the filter adapter's list now has to be reassignable once the state is shared.

For the test, I open the communities list and select its "all" tab so the stored communities load. Then I tap the search button and launch SearchActivity from that intent. The query waits for SearchViewModel's 300 ms debounce, so the test advances the main looper's clock that far after each keystroke. The test should pin three results: "RUN" lists Runners without Safety, "xyz" lists zero items, and an empty query lists them all.